The plugin notification code still goes through an assortment of older helpers to parse device JSON, find the installed plugin for a product, get the application context, read a cached device, check whether HiCar is installed, and fetch a single device from the connection layer. Neighbouring code, such as the VoIP plugin handler and the main event handler, has moved to shared canonical entry points for the same jobs. The notifier should use those same entry points so that VoIP, plugin-finish and alarm notifications resolve plugins and devices exactly as the rest of the app does. User-visible behaviour must not change.

The notifier has three flows that need the installed plugin for a product: the VoIP notification path, the notify-plugin-finish handler and the alarm message handler. All three call PluginInfoHelper.getAppVirtualSamePluginInfoTable. The VoIP handler elsewhere already asks PluginManager2 for the installed app-virtual plugin. Having two lookups for the same answer risks them drifting apart, so the notifier should make the same PluginManager2 call. The result is still a nullable PluginInfoTable, and each caller already handles null: it logs a warning and returns, or in the VoIP flow it skips launching the activity. Those checks stay as they are.

The same thing applies to the other helpers in this file. Device JSON from the device table is parsed with JsonParser.parseObject, and I will switch it to JsonUtil3.parseObject with the same target class. The existing null check on the entity and on getDeviceInfo covers a parse failure. The activity launch takes its context from AppGlobals.getAppContext, while the rest of the code base uses AppContextHelper.getAppContext. The AccessIdRegistry access through AppGlobals is a separate concern and stays. The cached-device read through DeviceEntityCache.getDevice becomes DeviceGroupChecker.getDevice, matching what the main event handler and the NPS manager now call. The HiCar check moves from HiCarDeviceManager to AppInstallChecker. It still tests the "com.huawei.hicar" package name and shows the same unsupported toast.

In the alarm flow, ConnectionModeManager.getSingleDevice becomes getDevice, and the false flag, device id and ResultCallback2 are passed unchanged. This is the call I am least sure of. I still need to confirm that getDevice gives the boolean the same meaning and calls back in the same way, with errorCode 0 and an AiLifeDeviceEntity payload, because the callback body depends on both. If it called back synchronously where the old method did not, or the reverse, the ordering around the owner and Haique-similar-device check could change. It is worth reading the implementation before assuming the two are equivalent.

I am choosing to retarget the call sites rather than keep the old helpers as thin wrappers. Wrappers would leave two names for one operation, and other classes are already moving to the canonical ones. Once every caller has moved, the old helpers can go. I will leave the log strings that still mention getAppVirtualSamePluginInfoTable alone. They are only diagnostic text, and changing them would make log searches across versions harder without changing behaviour.

Edge cases stay where they are. A missing device entity still shows the device-abnormal toast and returns. A HiCar-registered product without the HiCar app still stops early. A VoIP notification whose device serial does not match the uuid still falls through without launching anything. An ActivityNotFoundException is still caught and logged. The new helpers must return null in the same situations as the old ones rather than throwing, and that is worth checking for getDevice and getInstalledAppVirtualPluginInfo.

Tests should stub the plugin lookup and the device cache. They should check four things. First, each of the three flows stops with its warning when no plugin is installed. Second, a matching VoIP notification starts the plugin activity using the application context from the new helper. Third, a HiCar product with HiCar missing produces the unsupported toast. Fourth, the alarm flow acts only when the device callback returns success with a device entity.